The settings screen's view has fallen out of step with the shared base view it extends. The other screens (more apps, change password, terms and privacy, manage downloads, start, manage children, parent login, forgot password, sign in) are moving to reach their registered listener through the base class's getter rather than the bare `listener` property. The settings view should do the same for its toolbar back action and for each of its buttons. Every button still needs to reach the same listener callback as today, so the screen stays consistent with the rest and keeps building and behaving correctly.

The settings view builds its binding, sets `rootView`, and wires the toolbar back action to `listener?.onBackClicked()`. Its `onClick` switches on the view id and calls one listener method per button: test acts, get premium, manage subscriptions, unlimited access, select child, manage children, manage downloads, change language, change password, rate us, free premium, more apps, help and sign out. A null view or an unknown id does nothing. Every one of those calls reads the `listener` property directly.

The shared base view is probably being reshaped so that subclasses reach the registered listener through `getListener()` instead of the property. The other view implementations are being moved the same way, and a couple also move from `setRootView(...)` to assigning `rootView`. If this file stays on the old access, it drifts out of line with its siblings. It may also stop compiling, depending on how the base class ends up exposing the field. That part still needs a look at the base class. Here `rootView = binding.root` is already in the new form and stays as it is.

I'm keeping the change purely mechanical. Every `listener?.` becomes `getListener()?.`, keeping the safe call, so a view with no listener attached still quietly does nothing. I'm not merging the when-branches, adding a local null check, or capturing the listener once at the top of `onClick`. The getter is read at click time, so a listener set or cleared after construction is still respected. The back lambda set up in the constructor reads it lazily too, when the toolbar fires, not at setup time.

The id-to-callback mapping has to stay exactly as it is: fourteen button ids plus the toolbar back, each calling the same method. A test should drive `onClick` with each id and check that a mock listener gets exactly the matching callback. It should also check that a null view, or a click with no listener registered, causes no crash and no calls. The toolbar back should still reach `onBackClicked`.